The team-creation test builds its screen directly and puts a hand-made member straight into local storage. A user never arrives there that way. The test should reach team creation the way a user does: log in, open the hub's menu, choose 球队 to see my teams, and tap 创建. The logged-in member should come from the server's member reply, as it does in the other flow tests. Only then does the test show that the real navigation path, with its real login state, can create a team with a cropped album logo.

Right now createWithLogo starts its StandIn with only an AddTeamProtocol reply. It then fills a MemberInfo by hand (auth1, 张三, a phone number, memberDifferencePoint "12") and inserts it through MemberInfoParser. After that it builds TeamCreateActivity with Robolectric.buildActivity. So the screen under test never goes through the launcher, the hub or my teams, and the member it sees was never fetched. TeamMainTest has the same shortcut. It runs its own GolfServer from a temp file and writes the login auth into prefs itself.

I'll move both tests onto StandIn. TeamMainTest gets a package-level static openTeams(StandIn). It opens the hub, clicks R.id.l6 to show the menu popup, and item-clicks position 4 on menu_GridView. It then takes the started TeamMainActivity through StandIn.next. TeamCreateTest reuses that helper, clicks R.id.team_create, and picks up TeamCreateActivity with StandIn.next. Its reply JSON now joins StandIn.MEMBER in front of AddTeamProtocol, and the manual insert goes away.

The old hand-made member set memberDifferencePoint to "12". Team creation may read that value, so I'll add memberDifferencePoint "12" to StandIn.MEMBER rather than leave it missing from the fetched member. Other tests share that constant, and an extra field should be harmless to them, but that is worth a quick check. The hard-coded menu index 4 is fragile. If the menu order changes, openTeams will quietly open the wrong screen, and then StandIn.next should fail. The test should still check what it checked before, that the cropped logo is sent with the new team to the server.